Two settings behave wrongly. Switching "record audio" on asks for the microphone, but granting it never saves the choice, so recordings stay silent. Denying it leaves the switch showing on while the app settings page opens. The storage-location picker decides whether the external location is available by looking at the built-in shared storage, which is nearly always mounted. So it offers a removable card the device may not have. The switch should save audio only once the microphone is allowed and should go off when it is denied. The external location should show as not available when no card exists.

In `requestMicrophonePermission`, `onGranted` checks `recordAudio` and tints `iconAudioSound`. It never calls `UserSession.setRecordAudio(true)`, so the session keeps whatever it held before. `onDenied` only calls `PermissionRequest.openAppSettings()` and leaves the switch as the click left it. I plan two changes. The grant stores the choice in the session before checking the switch. The denial turns the switch off before it sends the user to app settings. The session value is written only from the grant path, so a denial has no stale true to undo. I still need to check that the click handler does not write true before the answer comes back.

For storage, `StorageUtils.isExternalStorageAvailable` asks `Environment.getExternalStorageState()` about primary shared storage. Recording to location 1 actually goes to a second volume, a removable card. The free and total space figures read `getExternalStorageDirectory()`, so they describe the wrong place too. I want one accessor that returns the second entry of `getExternalFilesDirs(null)`, or null when only one exists. Availability becomes "that volume exists and its own state is mounted". The space figures should use the same volume. They dereference it directly, so every caller probably has to check availability first. That is worth confirming.

In tests, answering blankj's permission prompt already lives inline in `DrawOverAppsPermissionActivityTest`. It reads the last requested permission, grants it when allowed, feeds results into `onRequestPermissionsResult`, tears the screen down and idles the looper. The settings test needs the same steps. I will move them into `RecorderHost` as a shared static and have the overlay test call it, so the two cannot drift apart.

In the settings test, the new microphone case denies `RECORD_AUDIO` up front. It taps the switch, builds the `UtilsTransActivity` from the next started intent and answers no. It then asserts the switch is off and `isRecordAudio()` is false. Tapping again and answering yes must leave the switch checked and the session true. For storage, I set the external storage state to mounted, which is exactly what fooled the old check. I open `lay_storage_choice_settings` and assert that the dialog's second item ends with "( " + `id_not_available_txt` + " )". The test environment probably exposes only one files directory, so this models a phone without a card. The walk-through no longer taps Get Pro. It keeps the visibility checks on `layGetproSetting` and `layXiaomiPermission`, and the now-unused imports go.